The Robolectric test helpers for the start screen can click and inspect Compose nodes, but they cannot drive a slider. Tests need a way to move a slider to a chosen value as a user's drag would, so that slider-driven behaviour can be checked end to end.

The test support object already walks an activity's view tree with `nodes`. For each `ViewRootForTest` it calls `measureAndLayoutForTest` and collects the descendants of the unmerged semantics root. After acting on a node, the existing helpers idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. What they lack is any way to act on a slider. In Compose, a slider exposes `SemanticsActions.SetProgress`, so calling that action is the closest match to a real drag. Faking touch input and dragging by pixels would depend on the layout and would be fragile.

I'll add a `slide(activity, value)` helper. It picks the first node whose config contains `SetProgress`, invokes that action with the value, and then idles the looper so recomposition and callbacks settle. Taking the first match is fine while the screen has only one slider. If the screen ever has several, the helper will need a selector. If there is no slider, `first` throws, which is a clear test failure. The value is passed through as given, so any range clamping is left to the slider itself. A test should move the slider and check that the state tied to it updates.